Several Robolectric test classes for the delivery-acceptance screens each carry their own copy of the same setup. They switch the device GPS on, open the 配送验收 list (DistributionActivity), optionally move to the 已验收 tab, click a delivery's row, and wait for the detail screen to show its batch number. The copies have already drifted: one clicks the row without waiting for it to appear. Tests for the 未验收说明 list (NocheckListActivity) will need similar steps. The steps should live in one place in the shared check test base, so every test gets them the same way.

Right now AcceptanceTest, DeliveredQuantityTest and CertificateTest each enable the GPS provider in a @Before method. They all get the LocationManager from RuntimeEnvironment and call shadowOf(lm).setProviderEnabled on GPS_PROVIDER, because the acceptance checks the school's fence through it. Each of those classes, plus DeliveryMapTest, also opens DistributionActivity with a fresh Intent and finds the check_vrv recycler. They click the row for a batch number, open CheckDetailActivity from nextStarted(list), and wait until check_batch_tv shows that batch. DeliveryMapTest additionally clicks check_tv2 to switch to the 已验收 tab. AcceptanceTest's private openDetail clicks the row without waiting for it first. It only works because its callers got the list through a helper that already waited.

I'll move these steps into CheckTestBase as static helpers. One enables GPS. One opens the delivery list and takes a flag for the accepted tab. One opens a detail from a list by batch number and always waits for the row before clicking, which closes the gap in AcceptanceTest's copy. I'm keeping login out of the list helper. Callers already log in themselves, and CertificateTest changes the user's authorise and refOrgMerchantId before logging in, so login order stays in the caller's hands. For the 未验收说明 tests I'll add a helper that does log in, since nothing there needs to happen first. It passes sourceType as an intent extra to NocheckListActivity and waits on nocheck_vrv until a given first row appears. The tests that use it probably still need to be written or adjusted.

Each test class then drops its own copy and the imports that only the copies needed. That means Context, LocationManager, shadowOf, Intent, ViewGroup, RuntimeEnvironment and DistributionActivity, wherever nothing else in the class still uses them. CheckTestBase gains the Context, LocationManager and activity imports. AcceptanceTest keeps its own openList, which logs in and waits for PS20240521001, but builds it on the shared list helper.

The helpers add no behaviour that a test should pin down on its own. The check is that the existing acceptance, certificate, quantity and map tests pass unchanged once they use the shared path. In particular, opening an accepted delivery still works when the tab switch happens before the wait for its row.